The result screen talks to the rest of the game through calls that don't match what the other classes offer. The menu button, the replay button, the stage-cleared check and the "new plane" unlocks all reach for upgrade/status panels, a plane selector, a stage-cleared flag and a restart method. Elsewhere the code uses the panel manager, the plane view and the bird layer's bird for the same jobs. Please bring the result screen in line with those real members so it builds and behaves the same way: returning to the menu, replaying, advancing the stage and unlocking planes 1–5.

Today the result screen's menu click calls four things on GameState.effectManager: getUpgradePanel().show(), getStatusPanel().refresh(), openUpgrades() and getUpgradeMenu().reset(). The replay click calls GameState.getGameController().restart(). The stage only advances when gameLayer.getPauseControl().isStageCleared() is true and GameState.stage is below 17. In each "new plane" branch the screen calls getBirdLayer().startLevel().setPlaneModel(n) and then getPlaneSelector().unlockPlane(n). These names don't agree with how the neighbouring code reaches the same objects. PanelManager exposes updatePanels() and showWeaponPanel(). The context offers getPlaneView(). ResetWindow and UpgradeScreen get the player's plane through getBirdLayer().getBird(). So this screen is written against an API the project doesn't have.

The fix is to rename the calls onto the members that already exist, not to add compatibility shims that forward the old names. Shims would leave two vocabularies for one object graph. The panel manager and plane view already have single owners, and the other screens go through them. For the menu button, I move everything onto the existing pieces. The save is committed first. The panel manager then updates its panels and shows the weapon panel. The addons button is activated last. I want the save to happen before the panels refresh, because they probably read the stored levels. That matches ResetWindow's comment that views must see only the restored values. commitSave and getAddonsButton still need a look on the context class to confirm they exist under those names and do what I expect.

Replay becomes a call to the controller's startLevel(). The surrounding order stays as it is: hide the panel, stop activity, start the level, then set state 0. The existing comment relies on the stage value in the event name being the already-advanced one, and keeping that order keeps it true. I should check that startLevel on the controller rebuilds the level fully, the way restart was meant to.

For the stage advance, the pause control's flag for a finished hop is the one to test. The bound stays exactly as it is: the stage increments only while it is below 17, so it never goes past 17. The ordering comment above it also has to stay valid. The stage moves only after the hints for the stage just played are laid out, and the click handlers use that to pick which scale to undo. The stage-8 branch scales levelSprites[6] by 0.8 and expects a later 1.25 to undo it. I'm not touching that.

For the unlocks, each branch for planes 1 through 5 should raise the bird's minimum level to n and raise the plane view's levels to n. This mirrors the split ResetWindow uses between player and planeView. The old chain through startLevel() on the bird layer looked wrong anyway, since starting a level is not how you reach the plane. I should confirm that setMinimumLevel and raiseLevels never lower a level a player already has above n. The comment says seeing this screen after stage 3 is what ties plane 1 to the player.

A test should pin down several things. The stage increments on a finished hop only while it is below 17. The menu click leaves the weapon panel showing with updated panels. Replay starts a level and sets state 0. Reaching each unlock stage gives at least level n on both the bird and the plane view.